The campus item in the management list still expects the general campus UI state. The management screens it feeds now work from their own management state, and that state carries fields such as busy and me. Because of this mismatch the item cannot be built from the state the management list holds. Its campus-picking slots and its spaced content section are also bound to rendering pieces the management screens no longer use. The campus item should take the management state, show the management campus switcher in each of its picker variants, and build its content section for that same state. Campus switching and the item content must behave as before.

ManagementCampusItem is a multi-variant composable lambda. The variant field picks which list item it renders, and it holds a state and a CampusManagementViewModel as callbacks. Right now the state field and the constructor are typed as CampusUiState. Several variants look up or create a remembered action, cast it to Function1, and pass it with this.state to ManagementScreens.renderCampusSelector. One variant lays out a section with e0.i_2.g(8) spacing. It remembers a ListContentLambda(11, state, callbacks) and rebuilds it only when composer.h reports a change in state or callbacks, or when the slot is still empty.

The need comes from the surrounding management code moving to ManagementUiState. renderStudyMaterialItem and renderPrincipalSection in ManagementScreens now take that type and read state.busy and state.me. CampusNewsListContent holds a ManagementUiState and now builds its header with new ManagementCampusItem(newsState, actions, 2) in place of the old continuation class. So this item must accept ManagementUiState, or that call does not type-check. The picker variants have to call the management screen's renderCampusSwitcher, since it is the entry point that takes this state together with the one-argument handler. The content lambda has to be one that accepts the management state, so I construct LambdaDispatcher with the same tag 11 and the same captured state and callbacks.

I could have kept CampusUiState and converted at the call site. That would leave two state shapes in one screen, and with them the busy-versus-submitting and me-versus-meData mismatches the other screens have just dropped. Retyping the field is smaller and keeps one source of truth. I leave the variant dispatch, the remember logic and the composer.V() skip paths exactly as they are. The only edits are the types and the targets.

Some edge cases need care. The non-short-circuit | in the content variant has to stay, so that composer.h runs for callbacks even when state already changed. Otherwise the composer's slot bookkeeping would shift. The unchecked cast to Function1 in the picker branches relies on only the one-argument handler being stored through l0 there. That invariant does not change, and renderCampusSwitcher has to accept that Function1 in the same argument position. I still need to confirm that LambdaDispatcher's tag 11 branch expects exactly the ManagementUiState and CampusManagementViewModel pair, in that order. I also need to search for any remaining users of renderCampusSelector or of a CampusUiState-typed ManagementCampusItem, and check the vm.e_2 invocation signature is unaffected.

A test should cover each picker variant. It should check that the campus switcher renders with the current selected campus, and that choosing a campus reaches the view model handler. It should also check the content section. Recomposing with the same state and callbacks must reuse the remembered content, while a new state instance must rebuild it. Finally, the news list header built through variant 2 should render without a cast failure.